The view-lookup cache field in BaseFragment is named viewCache3, a name that says nothing about what it holds. It should be renamed to reflect that it maps view ids to views, so readers of the fragment base class can follow the caching logic without guessing.

BaseFragment keeps a Map<Integer, View> called viewCache3. The constructor fills it with a LinkedHashMap, clearViewCache empties it, and findCachedViewById reads from it and stores into it after a lookup in the root view. The "3" suffix is unclear, and nothing in the name says the keys are view ids. I'm renaming it to viewsById, which states the mapping directly, and updating the Javadoc on findCachedViewById, which refers to the field by name. Behaviour stays the same: same map type, same clearing, same lookup path.

The field is public, so subclasses or other classes could reference viewCache3 directly. I still need to search the project for those uses and update them, or the build breaks. Because the logic doesn't change, no new test is needed. A successful compile, plus any existing tests around findCachedViewById returning a cached view and returning null before the view exists, is enough to confirm the rename.